The calendar page fills its small native ad with its own private copy of the ad-population code, and that copy has drifted from the one on the holiday page. The holiday version makes each asset view visible as it fills it; the calendar version only sets text and images. The two pages can therefore render the same ad layout differently, and any fix has to be made twice. I want a single shared routine that both pages use to populate a native ad view, so they behave the same and stay that way.

Today HolidayFragment has a private populateNativeAdView(nativeAd, adView). It binds the headline, body, call-to-action, icon, price, star-rating, store and advertiser views from the layout. It sets each one's text, image or rating, and makes the body, call-to-action, icon, price, store, star-rating and advertiser views VISIBLE. Then it calls setNativeAd. CalendarFragment has its own private function of the same name. It binds the same ids and sets the same values, but never touches visibility. Its doc comment says it behaves "as on the sibling pages," yet the two have already diverged, which is exactly the risk with copies.

The simplest way to share the code, given what is already there, is to move the holiday version into a companion object on HolidayFragment and make it non-private. CalendarFragment can then call HolidayFragment.populateNativeAdView from its ad-loaded callback. The function uses nothing from the fragment instance. It only touches its two arguments and R ids, so it can live in a companion without any other changes. A separate utility object or a NativeAdView extension in a new file would be tidier in the long run. I am keeping to the existing class so the change stays small and the holiday page's own call site still resolves unqualified. I pick the holiday version as the one to keep because it is the more complete of the two.

In CalendarFragment I delete the private copy. The Button, ImageView, RatingBar and TextView imports were only used by it, so they go too. NativeAd and NativeAdView are probably still needed for the nativeAd field and the inflate cast, so I leave those imports alone. Other fragments may still hold their own copies, since the comment mentions sibling pages in the plural. Those need a look, and they can switch to the shared function the same way.

This does change what the calendar page does. Asset views that were previously left at whatever visibility the ad_unified_small layout gives them will now be forced VISIBLE as they are filled. If that layout hides some of those views by default, the calendar ad will look different afterwards. I should check the layout rather than assume it does not.

Both copies use the same pattern of casts and !! assertions inside a try that swallows every exception. A null icon or star rating therefore stops population at that point and setNativeAd is never called. Moving the holiday version does not change this, and the calendar page ends up with the same behaviour it already had. Whether a missing optional asset should stop the whole ad from registering is a separate question that deserves its own look, not something to settle inside a refactor.

A test should check that a complete NativeAd fed into the shared function fills every asset view, leaves those views visible and registers the ad through setNativeAd. It should also check that the calendar page's adFrame ends up holding an ad view populated the same way as on the holiday page. A case with a null icon would record how the shared function currently handles incomplete ads, so any later change there is made on purpose.